The date-selection listeners write the chosen dates into activity fields named dateStart and dateEnd, which read awkwardly next to the other start/end naming. Worse, confirming the calendar dialog formats the start date into the end-date field, so the wrong date can appear. The end date must show the date the user picked.

DateChangeListener fills the activity's end-date field in both branches. In one, it builds an unpadded "y/m/d" string from interestYear, interestMonth and a day taken from cal2. In the other, it uses the year and dayOfMonth passed in. Either way it then passes the string through Formats.formatDate. That logic is fine, and only the field name changes here, from dateEnd to endDate. The fields are probably declared on the activity, so the declarations and every reader have to be renamed at the same time, or the build breaks. The sibling listeners that write dateStart move to startDate in the same way.

The real defect is in CalendarOkClickListener. It builds the end-date string and then overwrites it with formatDate(dateStart). I fix that while touching those lines, so the end date is formatted from itself. I am renaming rather than adding accessors so the change stays mechanical. A test should confirm that the end-date text equals the formatted date the user picked.